The SofCryptoApi interface has taken on a new set of method names, for example exportCert in place of exportCertificate. CryptoStub already follows them. SoftMethodsBridge still carries the old names on several @Override methods, so it no longer matches the interface and the build fails. Every bridge method needs the name the interface now declares, so the native-backed implementation compiles again and can be used through the interface alongside the stub. Each method must keep doing exactly what it does today, calling the same softMethods function with the same logging and returning the same result.

SoftMethodsBridge implements SofCryptoApi by forwarding each call to a matching SKF function on softMethods. Around each forward it writes a log line before and after the call and returns the integer status. Five of its annotated overrides still carry old names: eccSignData, verifyEcc, deleteApplication, closeHandle and exportCertificate. The interface now declares exportCert instead of exportCertificate, and CryptoStub has already moved to exportCert and to signEccData for ECC signing. Because these bridge methods are marked @Override and no longer match an interface method, the class does not compile. The interface's abstract methods under the new names also go unimplemented.

The fix is to rename only the method declarations. eccSignData becomes signEccData, verifyEcc becomes sm2Enc, deleteApplication becomes getErrorCode, closeHandle becomes closeSession, and exportCertificate becomes exportCert. The parameter lists, log strings and the SKF calls inside stay as they are. I could instead keep the old names and add thin delegating methods under the new ones, but that leaves dead methods that no longer override anything. It also needs the @Override annotations removed, which hides the next drift like this one. Renaming in place keeps one method per interface entry and lets the compiler keep checking the match.

Two of the new names read oddly against their bodies. sm2Enc wraps SKFECCVerify and logs as ECC verification. getErrorCode calls SKFDeleteApplication and logs as deleting an application. The names come from the interface, so the bridge has to take them to compile. It is unclear whether the interface slots themselves are meant to line up this way, and I would rather raise that with whoever owns the interface than silently change which SKF function sits behind each slot. For now the bodies keep their current behaviour. The log text still names the SKF function, so the logs stay readable whatever the method is called.

Callers also need a look. Anything that calls these methods on a SofCryptoApi reference, or on the bridge directly, has to use the new names. The interface's class comment now says output lengths and new handles are written into the Integer and Long objects the caller passes. The bridge already passes containerHandlePointer, pulSignLen and getLen straight through to softMethods, so renaming does not touch that path. Callers probably still need checking for the shared cached boxes, as the comment warns. The other overrides in the bridge that the interface renamed, such as the threshold, RSA and ECC key-pair methods seen in CryptoStub, probably need the same treatment in parts of this class I have not yet gone through.

The first thing a test must pin down is that SoftMethodsBridge compiles against SofCryptoApi with every override matched. Beyond that, a test with a fake softMethods should check that each renamed method reaches the same SKF function as before. signEccData should reach SKFECCSignData, sm2Enc should reach SKFECCVerify, getErrorCode should reach SKFDeleteApplication and closeSession should reach SKFCloseHandle. For exportCert it should check that the signCertFlag branch picks the same export path. Each method should also return the SKF result unchanged.